The package check in TrackingUtils.trackingActiveForModule uses variables called name and name2. From those names a reader can't tell which one is the context's package and which is the module package it is matched against. I want the local names to say what they hold, so the epaper/news decision reads clearly. Behaviour must not change.

Today trackingActiveForModule takes the package name of the context's class and stores it in name. It then stores "com.branetra.epaper" in name2 and checks containment. On a match it returns TRACKING_ENABLED_EPAPER. Otherwise it reassigns name2 to "com.branetra.news" and returns TRACKING_ENABLED_NEWS on a match, or false if neither matches. The logic is fine. The trouble is that name and name2 make it easy to mix up which string goes inside contains(). I'll rename them to packageName and modulePackage.

I'll keep the single reassigned variable rather than splitting it into two constants. That keeps the change a pure rename: same order of checks, same containment test, same false fallback. Renames to clearer local names, like rawPlaceData and firstField, belong with this cleanup, so no callers need touching. There is nothing new for a test to check. Any existing test for epaper, news and unmatched packages should still pass unchanged.